The hotel detail screen crashes when it opens without a hotel detail object: it reads the hotel id and starts downloading similar hotels and slideshow pictures before checking that the detail exists. A later refresh can also fail, because the current id may be unset or stay stale. And the "referral" title stays hidden even when merchants are listed. The screen should open safely, refresh correctly, and show the title when referrals are present.

In onCreate, mCurHotelId = detail.getId() runs before the if(detail != null) guard, and the calls to hotelEngine.downloadDetailHotelTrader and downloadHotelDetailPicture run after the guard. So a null detail throws right away, and the null check does not protect anything. The fix is to move the id assignment and both downloads inside the guard. Both downloads need detail.getLocation(), getTag() or the detail itself, so running them without a detail makes no sense. In the refresh path, the comparison !mCurHotelId.equals(id) throws if onCreate never set the id, which now happens whenever detail was null. Also, mCurHotelId is never updated, so every later call sees a stale id. I'm adding a null check before equals and assigning mCurHotelId = id once the ids differ. That way a repeat with the same id does not reset refList again.

In the referral branch that sizes listview_referral to the merchant count, lin_title probably starts hidden, so I make it visible there. The else branch probably hides it; that still needs a check. A test should cover three cases: opening with a null detail does not crash, a first refresh with a new id fills the data, and a second refresh with the same id is skipped.